When a courier taps the cash-payment button on the QR payment screen, the request goes out, but the screen never closes once the server says the order is paid. The cash-payment reply should be understood the same way as a payment-status poll, so that a paid result finishes the screen as it does after a QR payment.

Right now the click on tvPayCommit calls urldata with a plain BaseResponse for "wddsxjzf", routed to daRe with tag 1, and sets isloading so a poll cannot overlap it. The ApiUrl method for wddsxjzf is also declared to return Flowable<BaseResponse>. daRe probably handles tag 1 by reading a zfztBean's isPay, since the polls use that bean. The cash reply arrives as a BaseResponse, so its isPay is never read and the screen stays open. That is most likely why a paid cash order does not close it.

The simplest fix is to keep the existing routing and parse the reply as zfztBean. The ApiUrl signature changes to Flowable<zfztBean>, and the call passes new zfztBean(). This avoids a second tag or a separate callback, and isPay 1 then closes the screen through the same path a poll uses. The BaseResponse import becomes unused and can go. mMoney is still 0.0 until jeRe has run, and that stays as it is. A test should check that a wddsxjzf reply with isPay 1 finishes the activity and that any other value leaves it open.